The government-bidding list screen's directory-information request is subscribed on `Schedulers.d()`. That is not a real RxJava scheduler, so the activity won't compile. The request should run on the standard I/O scheduler, with results still delivered on the main thread, so the screen builds and loads its list.

In GovernmentbiddingListActivity, `getdirectoryInformationlist(directoryInformationinfo)` is subscribed on `Schedulers.d()`, observed on `AndroidSchedulers.mainThread()`, composed with `bindToLifecycle()`, and handed the observer. The rest of that chain already uses real RxJava names. `d()` on `Schedulers` does not exist in the public API, and the comment above it repeats the same unclear name. Sibling screens such as RefuseDialog and ImplementationFragment are being moved to `Schedulers.io()` paired with `AndroidSchedulers.mainThread()`. So `io()` is clearly the intended scheduler for network calls here.

I could pick `computation()` or `newThread()`. But this is blocking network I/O, and `io()` matches the pattern across the project, so I use it. I also fix the comment so it names `io()`. The observer, the lifecycle binding and the Log call stay untouched. The main check is that the activity compiles. A useful test would confirm that the callback runs on the main thread and that the subscription is disposed when the activity is destroyed.